Several names in the mixed-media style 5 code say the opposite of what the code does, which misleads anyone reading the search popup or image-loading code. The search adapter's "append" methods actually clear both lists and replace the contents. The activity check called "isActivityRun" returns true when the activity is finishing or destroyed. The placeholder-image factory is named like a setter, and the slider keeps an image object in a variable named as if it held a URL. Please rename these so each name matches its behaviour, without changing any behaviour.

Right now `initImageView` reads `getIndexpic()` into a local called `imgurl`, but that value is an `ImageData`, not a URL string. The search popup refresh and `onItemDeleteClick` call `appendHistoryData` and `appendVodData` on the adapter. Both of those call `clearList()` first, so they replace the contents, and the adapter's own doc comment has to explain "Replaces rather than appends." In `MixMedia5Utils`, `isActivityRun` returns true when the context is a finishing or destroyed Activity, so `loadImage` has to guard with a negated `!isActivityRun`. That reads like "if the activity is not running", which is backwards. In `MixMedia5JsonUtil`, `setImages()` builds an empty placeholder with an empty URL and zero size.

I am renaming rather than flipping any logic, because the logic is correct and only the names mislead. Inverting `isActivityRun` to match its name would change callers and risk a regression, while renaming it to `isActivityDestroyed` makes the existing `!` read correctly. The adapter methods become `setHistoryData` and `setVodData`, and the comment no longer needs the "rather than appends" caveat. The placeholder factory becomes `emptyImage()`, and the local becomes `indexpic`. Everything else, such as the half-width image size, the 200 ms dismiss note, and the dismiss-when-empty check, stays as it is.

These methods are public, so other callers of the adapter methods and of `setImages()` elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. Behaviour should be identical. A test should check that setting history after VOD results leaves only history rows, and that a null list leaves the adapter empty. It should also check that `loadImage` still loads for a non-Activity context, since the destroyed check returns false there, and skips loading for a destroyed Activity.